The info dialog fragment is written against cryptic short names: a lifecycle override called `D0`, a context getter `r()`, an arguments field `i`, a builder whose internal fields are set by letter, and helper calls like `g_2.c`. Nobody can tell what it does without tracing each name, and it is tied to those unclear types, not to the public AndroidX dialog and fragment APIs. I want it expressed through the standard public APIs so it reads plainly and is easy to maintain. Behaviour must stay the same: same argument checks, same icon, title, message and buttons, and no second button when its text is 0.

Right now the dialog is built in a method named `D0(Bundle)`. It reads an `i` that it never declares, probably the fragment's arguments held somewhere in the base class. It fetches a context through `r()` and passes it to `g_2.c`, which looks like a null assertion. It then creates a `d_2.a` builder and writes straight into `builder.a`: `c` for the icon, `e`, `g`, `h` and `j` for resolved text, and `i` and `k` for the two click listeners. It finishes with `builder.a()` and a `g_2.d` call carrying a message. The factory calls `fragment.v0(bundle)`, and there is an `X()` override that only calls super. Every piece of this stands for a well-known AndroidX call under a name I cannot read, and that is the whole problem.

I am mapping each piece to the public API it matches. `D0` becomes `onCreateDialog`. `i` becomes a local taken from `getArguments()`. `r()` together with its null check becomes `requireContext()`, which throws on its own when the fragment is detached. The field writes become `AlertDialog.Builder` calls: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`. These take the resource ids directly, so I no longer need to call `getText` by hand. `create()` replaces `builder.a()`, and the trailing assertion goes. `v0` becomes `setArguments`, `X` becomes `onDestroyView`, and the factory's marker parameter becomes Kotlin's `DefaultConstructorMarker`. I could add named wrappers around the builder fields, but that would keep the code bound to the unclear types. The real APIs are clearer and match what the sibling list dialog fragment is switching to.

The edge cases stay as they are. The presence check on the argument keys, and the exception it throws, do not change. `icon` still defaults to 0 and goes to `setIcon`. The negative button is still added only when `buttonNoText != 0`. The `DialogButtonListener` instances keep type 0 for confirm and type 1 for cancel, with the same constructor arguments.

A test should check several things. Missing arguments still throw. A dialog created with a nonzero `button_no_text` shows both buttons with the right text, and with 0 it shows only the positive one. Title and message come from the resource ids. The factory stores all five keys through `setArguments`. Clicking each button should still reach the matching listener type.